The profile-related view models import UserProfileUseCase under the opaque alias x_2. This makes constructor signatures hard to read and search. ProfileFillViewModel and its sibling view models should refer to the use case by its real name, with no change in behaviour.

Right now ProfileFillViewModel imports com.google.firebase.messaging.UserProfileUseCase as x_2 and types its getUserProfileUseCase constructor parameter as x_2. The alias adds nothing. It is not there to avoid a name clash, because nothing else in the imports is called UserProfileUseCase. It only hides what the dependency is. The same alias appears in many view models, including ProfileGreetingViewModel, ProfileUsernameViewModel, ProfileViewModel, BirthdayViewModel, SettingsViewModel and AccountViewModel. So I am doing the cleanup everywhere at once rather than leaving some files inconsistent.

I drop the "as x_2" alias and use the plain type name in the parameter declaration. I keep the import path and parameter names as they are. Renaming AccountViewModel's getProfileUserUseCase is out of scope. This is a pure rename at the type level, so DI wiring and call sites stay the same. I still need to check that no other file in the project uses x_2 and that the code compiles. No new test is needed. Existing view model tests should pass unchanged.